In the notifications list adapter, the private handler that runs when a notification row is tapped is called `showMessageAlert`. It shows no alert: it opens the related screen and marks the notification as viewed. The misleading name confuses readers, so it should be renamed to match what it does.

Each notification row's click listener in the adapter calls a private method, `showMessageAlert`, passing `holder.mItem`. That method's doc comment says it opens the screen related to the notification and marks it as viewed. Its inline comments describe routing by ads id first, then visit id, and by type to fetch the raqi or the agent. Nothing in it is about showing an alert, so the name is probably left over from earlier behaviour and now misleads anyone reading the click handler.

I'll rename the method to `openNotification`, which matches the doc comment, and update the one call site in the click listener. The method is private, so the listener should be the only caller, but I'll search the class to make sure. The parameter, the body and the behaviour stay exactly as they are. Since this is a pure rename, no new test is needed. A build plus a tap on a notification that still opens the same screen is enough to confirm nothing changed.